Several data-binding implementation classes compare variable ids against hard-coded integers such as 139, 157 and 243, and pass those same literals to notifyPropertyChanged. Those numbers break silently whenever the generated id table is renumbered, so setVariable stops matching and bindings stop updating. Every binding should refer to its variables symbolically so ids always stay in sync.

Right now setVariable in this class checks 139 == variableId to call setItem and 157 == variableId to call setListener, and those two setters call notifyPropertyChanged with the same raw numbers. The comment inside setVariable already admits the coupling: the literals must match what the setters send. Integer ids are assigned when the id table is generated, so adding or removing any bindable name anywhere can shift them. When that happens, a setVariable call with the real id falls through to the else branch and reports the variable as not declared, and change notifications go out under the wrong id.

I'll replace both literals with com.ralnevan.android.BR.item and BR.listener, in setVariable and in the setters, so they cannot drift apart. The fully qualified form probably avoids any clash with another BR class on the import path. The same fix is needed across the other binding classes (vm, bean, style, title, player). A test should set item and listener by their BR ids and assert setVariable returns true.